The hex helpers check for null twice: once themselves and again through `isHex`. This clutters the guard logic and makes it unclear which check actually handles null. I want the redundant check gone. Both methods must still return null for null, non-hex or (for byte counting) odd-length input.

Today `convertHexToDec` and `countLengthOfHexStringInByte` both test `hex == null` before calling `isHex(hex)`. The documented contract says null input gives null, so that result has to stay. I believe `isHex` already returns false for null. I still need to check that it returns false rather than throwing, because the simplification depends on it. If it holds, dropping the explicit null test changes nothing. For `countLengthOfHexStringInByte`, `hex.length()` is only evaluated after `!isHex(hex)` is false, so short-circuiting still keeps it from being called on null.

This matches the wider tidy-up of duplicated guards, such as the byte-array clearing that now goes through one helper. I don't want a new helper here, just one source of truth for null handling. A test should pin down several cases. Null returns null from both methods. "c" gives 12. Non-hex text gives null. An odd-length hex string gives null from the byte counter, and an even-length one gives half its length.